The analytics interface is still referred to as EventTracker2 across the app: in activity injection, fragments, presenters and the various analytics helper classes. That numbered name says nothing about what the type does. Everything should refer to it by a descriptive name, so the code reads clearly and new injection points are easier to wire.

Today `ActivityMembersInjector.injectAnalyticsService` takes an `EventTracker2` and assigns it to `BaseActivity.analyticsService`. Many other places hold the same type: fields in `TaggingOptInFragment` and `SearchQueryFragment`, and constructor parameters of `SearchAnalytics`, `SlideShowAnalytics`, `TrashCanAnalytics` and others. Every one of them already names the value `analyticsService`, so only the type name is out of step. I'm renaming the type to `AnalyticsService` in `com.minonia.android.analytics`. This is a pure rename with no change in behaviour. Keeping an alias or deprecated subtype would leave two names for one thing, so I'm not doing that.

The injector must match whatever type `BaseActivity.analyticsService` is declared with, or it won't compile. So the import and the parameter type change here together with the field. Imports, KDoc text such as the wrapper comment in `PrivateFolderAnalytics`, and the DI bindings across modules all need updating too. A text search for `EventTracker2` should come back empty afterwards. No new test is needed. A full build, plus the existing tests that mock the tracker, should still pass once their imports are updated.